The plant detail screen formats the power and freight-elevator amounts through an unclearly named helper, `q1.c_2.a`, so nobody can tell what text appears before "KW" or "台". Amounts should show as plain numbers without trailing zeros, and a missing amount should fall back to the screen's usual empty-text default.

In `PlantDetailBean`, the `Plant_Power` and `Freight_Elevator` branches pass `internalFacilityBean.amount` to `c_2.a` and hand the result to `EmptyUtil.defaultTextEnd` with the unit. From the name alone I can't say how `c_2.a` renders a number or handles null. I'll use a small, readable `format.AmountFormat.format(BigDecimal)` instead. It returns "" for null and otherwise `stripTrailingZeros().toPlainString()`. That means 120.50 becomes "120.5" and 3E+2 becomes "300" rather than scientific notation. The empty string probably lets `defaultTextEnd` show its default, which I should confirm.

`ParkDetailBean`'s three `getParkInternalFacility` getters also format amounts, so they should switch to the same helper; `MoneyFormatExtKt` already calls `AmountFormat.format`. Only the amount call changes here; the area and other branches stay as they are. A test should pin three cases: null gives "", trailing zeros are stripped, and exponent forms come out as plain digits.